The list adapters across the app's view models bind each row using a hard-coded variable id of 6 and assume it means the row's viewModel variable. If data binding ever numbers its variables differently, rows quietly bind to the wrong variable or to nothing. Each list should keep binding to its row's viewModel however the ids are numbered.

Right now DeliveryInfoViewModel builds its itemBinding for item_refund_address with ItemBinding.of(6, ...). The literal 6 is a data-binding variable id. It only works because the generated BR class happens to give "viewModel" that number today. Adding or renaming a layout variable anywhere in the module can shift the numbering, and nothing would catch it at compile time. The app would just crash at runtime when the row binds. The fix is to import yclh.huomancang.BR and pass BR.viewModel. The compiler then resolves the real id and fails the build if the variable goes away. I'm keeping ItemBinding.of rather than switching to an OnItemBind, since each of these lists uses a single layout.

The same literal appears in many view models: MyOrderItemViewModel, FindSquareViewModel, ReportGoodsViewModel, ClassificationDetailViewModel, the search-result models and others. I'm changing them all together so no leftover 6 survives. I'll grep for any remaining "ItemBinding.of(6" and any OnItemBind bodies that set 6. Each item layout still needs a look to confirm it declares a variable named viewModel. A test should inflate one row of a list and check that the bound variable is the item's view model.